The site detail screen's binding classes still use the old Layout-prefixed type names. Examples are LayoutSoilConditionsBinding, LayoutFencingBinding and LayoutSiteFormBinding. The shared abstract binding for the screen now declares its included-layout fields and constructor parameters with the new names, so ActivitySiteDetailBinding no longer matches its parent. Every cast on the included sections needs to be updated to the renamed types so the screen builds again. The comment that explains the slot layout should also name the correct type. What each slot holds, and how the includes are registered, should stay exactly as they are now.

ActivitySiteDetailBinding extends SiteDetailContentBinding. Its constructor passes the eleven included-section bindings to super, casting each one out of the bindings array. Examples are slot 17 for the additional-space section and slot 12 for soil conditions. Those casts name types such as LayoutSiteDetailsBinding3, LayoutRadioFormBinding and LayoutSoilConditionsBinding. The parent now declares those fields as SiteDetailsBinding3, RadioFormBinding, AmpsBaseBinding, AbstractSiteFormBinding, AbstractFencingBinding, SiteRadioBindingBase, FormBaseBinding2, ContainerBindingBase, ChecklistBinding and SoilConditionsBinding, and its constructor parameters use the same names. The casts here have to follow. The static block's comment also says that slot 12 is cast to LayoutSoilConditionsBinding, which will be stale.

I'll rename each cast in place and keep the argument order and slot indices unchanged. A mismatch in order would compile wherever two adjacent parameters share a type. For these eleven the types are all distinct, so the compiler should catch a swap. The non-obvious mappings are fencingLayout, which becomes AbstractSiteFormBinding, and floodLevelLayout, which becomes AbstractFencingBinding. The names cross over, so I need to match each one against the parent's parameter list rather than guess from the field name. I could instead loosen the parent's parameters to ViewDataBinding and skip the casts, but that would drop the typed access that SiteDetailsFragment relies on. The setIncludes registrations and the count of 54 stay as they are, and only the comment's type name changes.

Other concrete bindings, such as the soil-conditions impl mentioned in SoilConditionsBinding's doc, probably still reference the old names and need a look, along with any fragment code that imports them. For testing, inflating the activity and checking that soilConditionsLayout is a SoilConditionsBinding and the other fields are non-null would confirm that the casts line up with the slots.